The reply list crashes when a reply has no user attached. This happens when opening the comment screen for that reply, and when tapping it to get the report/actions menu. Such replies should still open and show their actions, with an empty name in the "回复" hint.

In ReplyListAdapter, two places dereference item.user directly. The first builds the hint with item.user.name before navigating to /trends/activity_comment_list. The second computes isSelf from item.user.uid.toString() against the current uid from UserRepo. When the server returns a reply without a user, both throw. I am not adding an early return that would skip the navigation or the menu. I am using safe calls instead, so the flow keeps working. The hint falls back to an empty string after "回复", which reads as just "回复".

For isSelf, item.user?.uid.toString() turns a null user into the text "null". That won't match a real uid, so the reply counts as someone else's and the report option probably appears. item.comment.id is still dereferenced directly and may need the same check. Tests should cover a reply with a null user in both paths: no crash, the hint is "回复", and isSelf is false.